The loader for the deliverable-items list declares itself as a function type with a named parameter. This probably keeps the module from compiling, or from matching the plain `(Boolean) -> UTSPromise<Unit>` callbacks used elsewhere. The build should accept it and the delivery list should keep paging and refreshing exactly as it does now.

CanDeliveryListLauncher implements a function type so the setup can call it directly with a refresh flag. Its invoke resets paging and selection on refresh and otherwise appends the next page. The supertype is written as `(refresh: Boolean) -> UTSPromise<Unit>`. As far as I know, Kotlin does not accept parameter names in a function type used as a supertype, so that name is probably what breaks the build. Nearby code is also written against unnamed function types: the compose detail's wiring takes `getUserItemList: (Boolean) -> UTSPromise<Unit>`. Using the plain type keeps the launcher in line with those.

The fix is only to drop the name from the supertype. The override `invoke(refresh: Boolean)` can keep its parameter name, because names on the override are allowed and keep the body readable. I won't turn the class into a lambda or a plain function: other code builds it with its refs and calls it as a value, and that construction should stay unchanged. Nothing in the paging logic moves. I still need to look at whether sibling launcher classes use the same named-parameter supertype and need the same fix. A test only has to show that the module compiles and that calling the launcher with true and with false still resets and appends as before.